Sharing to WeChat breaks when the share image is already exactly 150×150 pixels. A 300×200 image gets a proper 150-pixel thumbnail, but a 150×150 one ends up recycled before it is encoded, so no usable thumbnail is sent. This happens both for a chat share and for a Moments share. Such images should be sent with a red-preserving 150×150 thumbnail like any other. Separately, the stream opened to fetch the image is never closed, which leaks a connection on every share.

Both share paths in WXApiUtils do the same thing. They decode the image at params[1] with BitmapFactory.decodeStream on a stream opened straight from the URL, scale it with Bitmap.createScaledBitmap to 150×150 with filtering off, recycle the full-size bitmap at once, and pass the thumbnail to bmpToByteArray. The problem is that createScaledBitmap can hand back the very same bitmap object when the source already has the requested size. In that case bmp.recycle() frees the thumbnail itself, and encoding it afterwards fails or yields nothing. The stream passed to decodeStream is also never closed.

The smallest fix is to recycle bmp only when thumbBmp is a different object. I prefer that to copying the bitmap or skipping the scale when the sizes match, because it makes no assumption about when createScaledBitmap reuses its input. I also update the comment to say so. For the stream, I open it as a try-with-resources resource so it is always closed. Any exception from opening or closing it lands in the same catches as before: the broad Exception catch in the first path, and probably the URL and I/O catches in the second. A failed fetch still leaves bmp null and the message goes out without a thumbnail.

The test should share a served 150×150 red image with flag 0 and flag 1, then check that the thumbnail sent each time decodes to 150×150 with a red centre pixel. Because one test now shares twice, the shared helper has to record how many broadcasts existed before the share and return the one after that, not always the first.